Three of the device query routines send an empty command to the hardware, so the device has no request to answer and the 4-byte and 3-byte responses they wait for are never meaningful. Each of them should send its proper command so the queried values come back.

Right now each of these routines sets status to 0 and builds a byte array called data that holds no bytes at all. It then allocates a response buffer, 4 bytes in one case and 3 in the other two, plus a one-element respLen array, and probably passes all of it to the transport call further down. With nothing in the payload, the device cannot tell what is being asked. The fix is to put the right command bytes into each array: a two-byte 0xD6, 0x20 request for the 4-byte response, and three-byte 0xD6, 0x06 requests ending in 0x00 and 0x01 for the two 3-byte responses.

I keep the bytes inline in each array literal, matching how these methods already build their payloads, rather than pulling them into a shared helper. The two 0xD6, 0x06 variants differ only in their last byte, so they must not be swapped. The status and respLen handling after the transfer stays as it is. A test should use a mock transport that records the outgoing bytes for each method and checks them exactly, and it should confirm that a response of the expected length is parsed correctly.